The composable lambdas and callbacks in this code implement, and store their slots as, project-local interfaces with unclear names such as Color2 and LinkCallback. These interfaces only stand for "a function of two arguments." The names are misleading: ErrorStateContent's onRetry or trailingContent have nothing to do with colour. The types also don't match what the Compose runtime and Kotlin callers expect for two-argument lambdas. Every such lambda and callback field should use Kotlin's standard two-argument function type so the code reads honestly and interoperates with the runtime.

ErrorStateContent extends ComposableLambdaBase with super(2) and is documented as a composable lambda of arity two, taking the composer and the changed flags. Yet it declares that it implements Color2. Its slot fields (onRetry, colorThree, extraContent, trailingContent) and its constructor parameters are typed Color2 as well, and the render path copies onRetry into a local Color2 named callback before checking it for null. The same pattern runs through the restart and update blocks. ErrorStateContent, AlertRowUpdate, AlertCoroutine and others use Color2, while MetricRestart and ChipRestart use LinkCallback. So at least two names exist for one shape: a function taking two Objects and returning an Object.

The root problem is that these interfaces duplicate kotlin.jvm.functions.Function2. Anything that hands a Kotlin lambda in, or that expects a Function2 from the runtime, probably needs a cast or an adapter. The names also mislead readers into hunting for colour semantics. I'll use Function2<Object, Object, Object> directly instead of merging everything into one of the local interfaces. Keeping a local alias would preserve the mismatch with Kotlin callers. Importing kotlin.jvm.functions.Function2 is enough, since the file already pulls in kotlin.Unit. The invoke signature stays the same, so the method bodies need no logic changes.

This has to happen across every implementer and holder at once, or the types won't line up. LinkPhoneSectionUpdate's onLink, BooleanSetterAction's store and constructor, and the explicit cast in LinkPhoneBlock all need the same treatment. The ErrorStateContent constructor's leading parameter, which is assigned to colorThree, changes type too. Any call site constructing ErrorStateContent with a Color2 argument would break, so I'll sweep the remaining files for Color2 and LinkCallback. Once nothing refers to those interfaces, they can probably go.

Behaviour shouldn't change: the skip check on (changed & 3) != 2, the null check on the retry callback, and the Unit.INSTANCE return all stay as they are. A test should build ErrorStateContent with a plain Kotlin lambda for onRetry and for the content slots. It should check that compiling and invoking it with a composer and flags renders the retry click handler when onRetry is non-null and omits it when it is null.